The datasources screen starts its background jobs by passing bare numbers as the process selector: 1 for the demo, 2 for adding from scanned or linked data, 3 for a typed code, 4 for an update, and 2 again for restore. A reader can't tell which job a call starts without the comments, and if a task ever renumbers its processes, these call sites silently start the wrong job. The selectors should be named values that belong to the task classes, so each call states its intent and stays in step with the task it starts.

In the dialog result handling, each case builds an args bundle, puts an integer under "datasourceProcess", and shows a ProgressTaskDialogFragment that runs either DatasourceUtilsTask or BackupRestoreDatasourceTask. Four cases pass 1, 3, 2 and 4 for the demo, a typed code, adding from scanned or linked data, and an update. The restore case passes 2 to the backup task. Only the comments explain these numbers, and the same 2 means different things depending on which task reads it.

The problem is that these magic numbers tie the activity to the task's internal switch values without any compile-time link. I want each call to name the task's own constant: DATASOURCE_ADD_DEMO, DATASOURCE_ADD_WITH_CODE, DATASOURCE_ADD and DATASOURCE_UPDATE on DatasourceUtilsTask, and DATASOURCE_RESTORE on BackupRestoreDatasourceTask. Keeping the constants on the task classes, rather than in the activity or a shared holder, makes each task the owner of its own codes. Qualifying them by class name also keeps the two meanings of 2 apart. I considered an enum, but the value goes through a Bundle as an int and the tasks probably switch on ints. Plain int constants keep the bundle key and the reading side unchanged.

Before switching, I need to confirm that these constants exist on both task classes and carry exactly the old values: 1, 3, 2 and 4 for DatasourceUtilsTask, and 2 for the restore in BackupRestoreDatasourceTask. If they don't, I add them there first. If any value is off, a dialog starts the wrong job with no error. I also need to check that they are public static final, so the compiler can inline them. The typed-code case should still lowercase dialogData[0] into "datasourceInfo". The comments that list the numeric codes can stay for now, but they may drift, and they should probably refer to the names instead. Other callers that start these tasks with literal numbers probably deserve the same treatment, which needs a search.

A test should check that each dialog tag puts the expected constant into the bundle, with the same integer as before, and that the right task class name goes to ProgressTaskDialogFragment. A simple assertion on the constant values themselves would catch accidental renumbering.